When the inspection specs screen's action bar has only one tab, the branch that should fall back to the first tab can crash instead. It asks for the second tab, which does not exist. The screen should pick the second tab when there is one and the first tab otherwise.

In two places in InspectionSpecs, the code picks a tab after some condition. In the else branch it checks whether `actionBar.getTabAt(1) != null` and, if so, selects it, otherwise it selects tab 0. The null check is meant to act as the fallback for a single-tab action bar. But `getTabAt` probably indexes straight into the tab list and throws an index-out-of-bounds error rather than returning null when the index is past the end. With one tab, the fallback to tab 0 is never reached.

I'll guard both sites with `actionBar.getTabCount() > 1` before calling `getTabAt(1)`. I'm keeping the null check too, since it does no harm. Short-circuit evaluation means `getTabAt(1)` runs only when a second tab exists. A try/catch would hide real errors. The change is the same at both sites.

A test should build the action bar with exactly one tab and hit the else branch, expecting tab 0 to be selected without an exception. With two tabs, tab 1 should be selected.